The users screen's load path no longer builds against the shared user use-cases and models. The repository's refresh method now has a different name, and the account events are singleton objects accessed through their instance field. Loading and error reporting should work again, so refreshes and network or server failures still reach the UI.

Today loadData calls loadUsers on the data source's repository. An IOException sends AccountEvent.NetworkErrorEvent on the view model's eventChannel, and any other Exception sends ServerErrorEvent. The finally block always calls onResult(false), whether the load succeeds or fails. The view model is moving to the shared use-cases: dataSource becomes GetUsersUseCase under an alias, the events come from a module where singletons are reached through INSTANCE, and eventChannel becomes a plain unlimited Channel that is internal rather than private. Because of that move, the loadUsers name and the bare event references no longer resolve. I rename the call to refreshItems and reference NetworkErrorEvent.INSTANCE and ServerErrorEvent.INSTANCE.

I keep the control flow as it is. The order of the catches still matters, because IOException has to be caught before the general Exception. The sibling helpers (deleteUser, resetUserOtp, addUser, onHandled) need the same INSTANCE treatment. A test should check three things: an IOException produces NetworkErrorEvent, any other exception produces ServerErrorEvent, and onResult(false) fires on every path.